The bank card list adapter loads each bank's logo through xUtils using an opaque import and call names that are hard to read and do not match the library's public API used elsewhere. Bank logo loading should go through xUtils' documented image entry point, so the code is readable and keeps working.

Right now getView builds the logo address from the bank image endpoint, "?img=", and the image name that BankResUtils.getBankImgName derives from the bank name. It then hands holder.imgBank and that URL to f.e().a(...), imported as org.xutils.f. That name and chain are unclear and do not match the public xUtils facade, which is x with x.image().bind(view, url). I'll switch the import to org.xutils.x and bind through x.image(). The URL building, the tick and the surrounding try/catch stay the same, so any failure is still swallowed and the row still renders.

Other classes probably use the same f.e() pattern and need the same swap. x also has to be initialised in the application class before image() is called, and I need to check that. A test should confirm a row's ImageView is bound to exactly the built URL, and that an unknown bank name still returns a view rather than throwing.